The music picker's paid-content path has no flow test. Nothing checks that the licence link in the picker opens the copyright help page with the Music category already expanded. Nothing checks that a paid track in the bundled package shows the premium mark and, once picked, puts a lock button where Done normally is. When the user taps that lock, they are offered the store or an ad. If the ad service has no ad, the user should see "try again later", and the track must not reach the project. This behaviour should be pinned down so regressions show up.

The music tests in DecoMusicFlowTest currently cover adding a free background track and checking its display and source ranges against the project. The class has its own private shownWithDescription helper, which steps the host until a view with a given content description is visible. Nothing exercises the licence link, the paid-track lock, or the ad/store offer behind it. The sticker picker has the same lock-and-offer behaviour, and I want a matching test for it in DecoFlowTest. The helpers therefore belong in DecoFlowBase rather than being copied. I'll move shownWithDescription there as a protected method and delete the private copy here. Alongside it I'll add two more helpers: touch, and toastsOnTap.

Touch dispatches a real ACTION_DOWN and ACTION_UP at the view's middle. I want it because the lock button probably reacts to touch events rather than to a plain performClick, so click alone may not trigger it. I'll keep click for everything else.

Toasts are the awkward part. A toast stays on screen for 3 s, but the host's clock can pass that within a single step, so checking for the toast after the tap could miss it. Instead, toastsOnTap puts a hierarchy-change listener on the vl_toast_layer view group. It records the toast_msg text of every child added while the tap runs, then removes the listener. The test then asserts the exact list, which should contain only the common_try_again_later string.

For the test setup, the track needs a known duration, or the picker may not treat it as playable. I'll read the length of the bundled sound_bgm_1.wav from its asset header. I don't use the copy in storage, because that copy is made only once per run. I'll register that length for localFullPath of ctt_sound_bgm_1 with ShadowMediaMetadataRetriever and ShadowMediaPlayer.

For the licence link, I tap tv_license and step until VimoHost.topController is a MainTutorialController whose copyright_exlist is shown. Then I find the expanded group. The loop keeps the last expanded index, so if none is expanded, getGroup(-1) fails loudly, which is acceptable. I assert that group's FAQ category is "Music". Leaving the page needs either btn_back or btn_done, whichever is shown, because I'm not certain which one that screen uses.

The test should pin down the following. In the bundled package, package_0's content_0 shows iv_premium. Picking it hides btn_done, and touching btn_lock opens an offer with both the ad-removal store button and the watch-ad button. Watching the ad yields only the try-again-later toast. RewardService reports the BGM reward as expired. After that the picker is still locked with no Done. Cancel closes it, no sound_bgm deco is in the project, and btn_lock is no longer shown.